The response adapter for the racing "next to go" screen query does not build against the Apollo Kotlin 3 runtime API that the project uses. Several calls use method names, argument orders or signatures that do not exist in that API, so the query cannot be compiled or run. Related adapter files have the same kind of problem. The adapter needs to use the real runtime API so that the screen's data can be parsed and serialised. The JSON shape it reads and writes must not change, and every field must still reach the right constructor parameter.

Today `Node.fromJson` rewinds the buffered reader and hands off to the fragment adapter through `.read(...)`, and `toJson` calls `.write(...)`. The Apollo `Adapter` interface only declares `fromJson` and `toJson`, so I'm switching both calls to those names. Nothing else about the rewind-then-delegate pattern changes. The fragment's fields are still written flat after `__typename`.

`PageInfo` is built positionally as `endCursor!!`, `hasNextPage!!`, and a comment claims the constructor takes them in that order. I don't trust that comment enough to keep relying on it. If the data class declares `hasNextPage` first, the positional call is wrong. Named arguments remove any dependence on parameter order, so I'm using `hasNextPage =` and `endCursor =`, and dropping the comment, since it would otherwise describe a constraint that no longer matters. Both fields stay required via `!!`.

In `UserError`, the `possibleTypes("RacingRacesNotFoundError").evaluate(...)` call is given three arguments. The `evaluate` extension in this runtime version probably takes a fourth parameter. I'm passing `null` there, which should keep the old behaviour: the fragment is read only when the typename matches. I still need to check the exact signature. The rewind before `readFrom` still depends on the list element adapter being built with `obj(true)`, so that buffering has to stay in place.

The write side of `UserError.field` uses `StringAdapter.list().nullable()`. The field is probably `List<String?>?`, and a list of non-null strings would not type-check against it. I'm adding an inner `nullable()` so elements may be null. The read side should use the same adapter chain, and I'll confirm it does.

The other adapter files need the same kind of fix. The unclear `Adapters.a/b/c`, `writer.O` and `reader.k2` calls there become `StringAdapter`, `obj`, `list`, `nullable`, `name` and `selectName`, along with the matching imports.

A test should round-trip a `Node` with the fragment, and a `PageInfo` with distinct values, so that a swap of the two fields would show. It should also round-trip a `UserError` whose typename is `RacingRacesNotFoundError` and one whose typename is something else, where the fragment must be null. Finally, it should cover a `field` list that contains a null element.